The contact list groups entries under their first pinyin letter, but within each letter the order is arbitrary. Names under "Z", for example, appear in whatever order they arrive. Contacts should be alphabetical by full pinyin inside each letter group, ignoring case, so people can be found quickly.

`setItems` in `SimpleContactAdapter` sorts `mItems` with a comparator that only compares `letterOf(a)` against `letterOf(b)`. Items sharing a first letter compare as equal. `Collections.sort` is stable, so those items keep their incoming order, which is whatever the caller passed. That is why the ordering inside a section looks random. `letterOf` returns "#" for some items and otherwise the upper-cased first character of the pinyin. I keep letter as the primary key so the sections and the first-row lookup by letter behave as before.

I'll move the comparison into a small static helper. It compares letters first and falls back to `getTitlePinyin()` only on a tie. The pinyin can be null, so I'll treat null as an empty string rather than risk an exception in the comparator. I'll use `compareToIgnoreCase` so mixed-case pinyin still sorts naturally. A test should check three things: two names with the same initial sort by full pinyin regardless of the input order, items with null pinyin don't throw, and section order is unchanged.